The controls manifest (and the skin spec it nests) carry an annotation and structure-opening calls that do not line up with kotlinx.serialization's own API, unlike other serializable classes. Make ControlsManifest use the real kotlinx.serialization annotation and open its encode/decode structures through the standard Encoder/Decoder calls, so manifests keep serializing and parsing correctly alongside the other models.

Today ControlsManifest is annotated with @e46 and its serializer opens structures by calling decoder.b(descriptor) and encoder.b(descriptor), getting back a g21 and a v86 whose members (F1, b1 and the rest) drive the field reads and writes. Those short names are unclear. Sibling serializable classes such as WallpaperManifest, StoreItem and the route classes are moving to kotlinx.serialization.Serializable and to wrapping their existing decoder.beginStructure / encoder.beginStructure results in helper types, and ControlsSkinSpec, which this manifest embeds, is moving to kotlinx.serialization.Serializable and to beginStructure. ControlsManifest needs to follow so the nested classes stay consistent.

I swap the import and annotation to kotlinx.serialization.Serializable and call beginStructure on the Decoder and Encoder. Rather than rewriting every element call inside deserialize and serialize, I wrap each result in the existing helper types, new g21(...) and new v86(...), so the F1/b1 default-skipping logic and the decode loop stay as they are. This probably relies on g21 and v86 having constructors that take the composite, which I should confirm. A test should round-trip a manifest with and without skin and controlsLayout, and check that formatVersion 0 is still skipped when F1 returns false.